A goods card sent into an IM group chat does not come back as a proper card row. When a member sends a goods message for a supplier product, the chat should gain exactly one new row that shows the product's title, the same way the other card types already do. Right now this path is untested and is probably broken by how the goods message keeps its group information. Goods cards are a core way members share products in chat. Sending one must reliably render, and a test should guard it.

CustomizeGoodsMessage extends BaseMessageContent, yet it declares its own private groupInfo field next to imRfqDTO, goodsDTO, imCustomerInfo and questionList. My guess is that the base class already keeps a group info of its own, and that the subclass field hides it. Then the group info handed to obtain would end up in one field while encoding or the row's rendering reads the other, and a sent goods card would probably lose its group context or fail to draw. I still need to check how BaseMessageContent handles groupInfo to be sure of the exact path.

The cleanest fix is to delete the duplicate field so that only one copy exists. I could instead copy the value across in obtain or in the setters, but that keeps two sources of truth and invites the same drift again. Before I delete it, I have to find every read of groupInfo inside CustomizeGoodsMessage and confirm each one still resolves to the inherited member with the same type.

For the test, I'll write a small helper that sends any MessageContent the way a member would. It calls RongIM's sendMessage with a GROUP conversation, taking the targetId from the chat activity's intent data. It then waits until the message list's adapter count grows by exactly one and returns that new row's texts. The goods test opens the chat and builds a GoodsDTO titled "新疆皮棉 3128B". It passes an empty GroupInfoBean, the "[商品]" summary, the type "SUPPLIER_GOODS", the goods, and nulls everywhere else. Then it asserts that the row contains the title. The nulls and the empty group bean are deliberate: they check that a minimally filled card still sends and renders without tripping over any missing part.